The order pool screen's periodic list refresh does not stop when the screen goes to the background. The stop flag is only checked when the timer ticks, so the timer keeps running for up to 60 seconds after stop. A quick stop and resume can also leave an old timer alive next to a new one, so the list refreshes twice. Separately, the lock-order result is handled on a background thread, while its handling should run on the main thread.

Right now intervalRefreshList builds an Observable.interval with a 5 s initial delay and a 60 s period, observed on the main thread and cut off by takeWhile(!mStop). The subscription goes straight into addDispose, so nothing keeps a handle to it. takeWhile only sees mStop when an item arrives, so after ON_STOP the timer lives on until its next tick, which can be up to 60 seconds away. If the presenter resumes within that window, mStop is probably reset and a second interval is started while the first is still running. The first timer then passes its takeWhile check too, and the screen refreshes on two timers. The list should refresh on only one.

The fix is to keep the interval's Disposable in a field. I dispose it in onStop and again at the top of intervalRefreshList before starting a new one. I keep the takeWhile guard, since it costs nothing, and I still call addDispose so ON_DESTROY cleanup keeps working. Disposing an already-disposed Disposable is harmless, so the null check is the only guard needed. I would rather not rely only on the composite from addDispose, because clearing it would drop every other subscription the presenter holds. The per-key disposableMap covers a different concern.

While in this class, I'm fixing lockOrder. It subscribes on io but never switches back, so its onNext runs off the main thread. That is probably not OK if the handler touches the view, so I'm adding observeOn(mainThread) there. A test should check two things: that ON_STOP stops further ticks right away, and that calling intervalRefreshList twice leaves only one live subscription. A test scheduler driving the interval would make both checks reliable.